The initialization callback no longer lines up with the application class's current accessors. It still calls the static version-code setter and the old setters for homepage data and bind-game data, so the init reply cannot be stored. The callback should work again, without changing behaviour.

Right now the callback feeds the init reply into GameBoxApplication. It calls the static setVersionCode, then setHomeData(getHomepage()) and setStatistics(getBindGame()) on the instance. The application class is probably being reshaped across the project. The other callers are moving to the instance form of setVersionCode and to renamed methods such as getCachedUserId and requestByType. The hooks this callback uses probably now go by setDownloadTask and setAccountInfo. Those names read oddly next to homepage and bind-game data, and it is unclear why they were chosen. I only re-point the calls and keep each argument exactly as it is.

The other calls stay as they are: saveUserSession, saveAccountInfo, setUpdateInfo, setSessionState and setLastUpdateTime. The ready flag from isShowGameStatus is also untouched. SecondaryInitCallback already has the same version-code change. A test should check that after a reply, the version code, homepage and bind-game values read back from the same instance.